The full-screen web page activity cannot compile. It still looks up its views and toast layout through an older resource-id helper and an older ResourceUtil package. The rest of the SDK has moved to a single resource lookup in the platformsdk resource package. We want this page to resolve its close button, back button, loading view, custom toast, net-error layout, retry button and web view the same way as the other pages do. Then the module builds again, and the page can be opened and driven in tests the way FullWebViewActivityTest expects.

Right now the activity wires up its views in setup through ResIdUtil.getId and ResIdUtil.getLayoutId, and it imports ResourceUtil from com.baidu.platformsdk.res. Other pages like PhoneLoginView and RegisterPage now import ResourceUtil from com.baidu.platformsdk.resource and call getIdentifier(context, name, type). So this activity references helpers the rest of the codebase has stopped using. I expect it either fails to compile or depends on a lookup path nobody else uses. The new FullWebViewActivityTest finds views with ResourceUtil.getIdentifier(page, id, "id"), so the activity should resolve ids the same way. That way the test and the code agree on the names.

The fix is to drop the ResIdUtil import and point the ResourceUtil import at the resource package. Then each lookup becomes getIdentifier with an explicit type string. Ids pass "id". The one layout, bd_floatview_custom_toast, passes "layout", because it used getLayoutId before. I could keep a thin ResIdUtil wrapper around the new call, but that keeps two ways of doing the same thing, and the other pages have clearly settled on getIdentifier. The loading view call uses activityContext rather than this, but both are the same activity, so I keep it as it is. The resource names stay exactly as they are. Only the lookup path changes, so the layout XML needs no edits.

Edge cases are few. A wrong type string would quietly return 0 and make findViewById return null. The retry button gets a listener right away, and webView.getSettings is called soon after, so a mistyped "id" or "layout" would show up at once as a crash in setup. The toast text view is found inside the inflated toast view, not the activity, and that stays as it is. I still need to check the rest of this file for other ResIdUtil or old ResourceUtil calls outside these hunks. Any leftover would break the build, now that the import is gone.

The test should open the page through FullWebViewActivity.show and build the activity with Robolectric. It should check that the web view loaded the given URL and that the orientation is portrait. It should find bd_iv_web_back by name, show it through the JS bridge, and check that clicking it finishes the page. Together those pin down that the web view and back button lookups resolve to real views and not null.